The camera-to-image screen misbehaves in several small ways. Pressing start before the camera is ready tries to rebind or shoot with nothing set up. A quick second press right after start does not pause; it starts a second timer. Changing the flash after shooting has begun rebuilds the camera at the default rotation, so landscape shots lose their orientation. Stop lets you leave with no pictures and hands them on newest first, unlike Done. Each of these should behave as a person expects, and the tests should cover it.

Right now the play/pause listener does its work as soon as it is clicked. On the first press it rebinds the camera with the rotation-aware set-up, even if `cameraProvider` has not arrived yet. Then it creates a `Timer` whose task sets `isTimerStarted = true` on its first tick, on the timer thread. A press that lands between creating the timer and that first tick sees the flag as false and starts another timer instead of pausing. The old test worked around this by waiting on `isTimerStarted` before pressing again, and its comment describes the second timer. I would rather fix the behaviour than keep that wait.

For start before set-up, the fix I want is to return early while `cameraProvider` is null. There is nothing to rebind or shoot with, and disabling the view would still leave a race with the provider callback. For the timer, I set `isTimerStarted` on the main thread when the timer is created. The first tick at delay 0 still takes the first photo at once, and any second press now pauses. Setting it there also drops a write from the timer thread.

Stop currently passes `imagesList` newest first, as `showImages` builds it, and it goes on even when the list is empty. Done already reverses the list. Stop should do the same, so `SelectImageActivity` gets the same oldest-first order from both. It should also refuse with the toast "shoot atleast 1 photo to continue!" while the list is empty, and keep capturing. I want the check to come before the timer is cancelled, so a refused Stop does not quietly end a running session. Done's own two-image rule stays as it is.

Flash is harder. Its change goes through `startImageCamera` with `ROTATION_0` and the unswapped view size, so once shooting has begun in landscape the rebuilt `ImageCapture` drops the rotation. Flip already keeps the shooting set-up, so flash should rebind the same way when recording has started, and only use the plain preview set-up before that. I also need to check that the sensor listener driving the rotation is unregistered when the activity is destroyed. A closed screen should not keep following the phone.

In the tests I split `open()` into a `launch()` that returns before CameraX is bound and an `open()` that waits for binding. The timer test can then press play early and check that `ll_flip` is still visible, meaning nothing started. I also pull the accelerometer event into a `turnToLandscape()` helper, since two tests need it now.

The flash/flip test should turn to landscape, start shooting, and wait for the first capture request. Then it pauses, toggles flash, and checks that the rebound capture has `FLASH_MODE_ON` and `Surface.ROTATION_270`. After a flip, the front-facing capture must keep both the flash mode and that rotation. A new Stop test checks the toast when nothing has been shot and that no activity starts. After two shots it checks the started intent carries both paths oldest first and that the activity is finishing. The close test should tear the controller down and assert that the `SensorManager` has no listeners left.